WorkManager can be asked to schedule work before its own startup initialization has run, for example when onCreate schedules work early in a cold start. The application should be able to hand WorkManager its configuration on demand, so work is scheduled reliably from the first launch.

BaseApplication builds the injection graph and fills injectorMap, and initDependencies can run early, even before onCreate, when a content provider asks for the map. Today it gives WorkManager nothing to initialize itself from. It depends on WorkManager's startup provider having run first. When onCreate schedules work before that provider has run, WorkManager probably has no configuration to start from.

I'll have BaseApplication implement androidx.work.Configuration.Provider and return a plain default Configuration.Builder().build() from getWorkManagerConfiguration. That lets WorkManager initialize itself on demand. Building the default keeps behaviour the same as WorkManager's own default set-up, so nothing about executors or logging changes. The manifest's WorkManager initializer entry and the places that schedule work still need a look, because a disabled or duplicated initializer would change which path runs. A test should start the application, schedule work from onCreate without the startup provider, and check that WorkManager.getInstance returns an instance.